When loading video details or related videos, a failure never reaches the caller. This covers a failed token refresh, a network error and a parse error. The callback's onFailed is never invoked, so the screen just waits forever with no error state and no chance to retry. Every failure path should report back through onFailed, the same way the row content loading should. Callers can then show an error or recover instead of hanging.

Right now queryVideoDetail and queryVideoRelatedData each have two dead ends. If the token has expired, they ask TokenManager to refresh it, and that callback's onFail only writes a Log.e line. When the token is valid, the RxJava observer's onError is empty. So only onNext ever talks to the caller, through onSuccess. The interface javadoc even says nothing in the class calls onFailed. The fix is to call callback.onFailed() in both places for both methods, with the same null check that onNext already uses. I'm keeping the log line in the refresh failure. I'm not adding anything to onComplete, because RxJava delivers either onComplete or onError, never both, so the caller gets at most one failure. I also need to correct the comments on queryVideoDetail and the interface so they describe the new behaviour.

PageContentProvider.queryRowContent has the same gap in its refresh onFail and its onError, so it gets the same treatment and its comments get updated. A test should cover all three queries: first with the device offline, then again with an expired token while offline. It should check that every call produces exactly one onFailed, so three failures and then six. Setting mLastTokenTimestamp back by reflection is probably enough to force the refresh path.